The application class is being renamed from SZXDApplication to SApplication. Its request queue and image loader should now be reached through accessors rather than public static fields. AddHonourActivity still refers to the old class and reads the queue field directly, so it no longer compiles against the renamed class. It needs to use the new class and its accessor so the app builds. Photo paths and network behaviour must stay exactly as they are.

AddHonourActivity imports SZXDApplication and uses it in two ways. It builds filepath_photo and filepath_certificate from getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus fixed file names, honour_photo.jpg and honour_certificate.jpg. In initView it copies the static requestQueue field into its own field. The application class is now SApplication, and the queue is exposed through getRequestQueue(). Both the import and these references therefore have to move over. The other screens (RunCircleListActivity, RunCircleListFragment, OnlyRunCircleListActivity) are migrating in the same way, so I'm following that pattern. I'm not keeping a forwarding alias under the old name.

The path fields are still initialised at construction time through getInstance(). They depend on the application instance existing before the activity is created, just as before. I'm only swapping the class name and keeping the same directory and file names, so photos already saved on devices are still found.

The queue is fetched once in initView and stored in the field. Later request code in this file that uses requestQueue keeps working. I still need to search the rest of this file, and the project, for any remaining SZXDApplication references or direct .requestQueue and .imageLoader field reads.

There is no behaviour to test here beyond the build. The checks that matter are:
- a full compile;
- that the honour photo and certificate paths resolve to the same locations;
- that requests queued from this screen still go out on the shared queue.